The offline download notifications no longer fit the rest of the offline code. Offline downloads now run on ExoPlayer's download manager, but the listener that posts the "download finished" and "download failed" notifications is still written against an older download interface and its own download types. It also uses notification helpers with unclear names. The listener should take ExoPlayer download events directly and use the offline manager's current per-download data. It should keep today's behaviour: the same thresholds, notification ids and analytics event. Without this, users stop getting told when a download completes or fails.

Today `DownloadNotificationListener` implements a separate `DownloadListener` from `media.download` and reads that package's `Download`. It acts on only two states. State 4 always goes to `notifyFailed`. State 3 also goes there when `download.progress.percentDownloaded` is below 99.0f. Otherwise the listener looks up the offline data, and if it has any, sends a `DownloadMediaCompleteEvent` keyed by `getMediaId()`. If `pendingDownload` is set, it bumps `completedCount`, remembers the title and posts notification 8370 through `Z_2.a`. The failure path works differently. It fetches the `PlaybackInfo` for the request id and removes the stored entry through `FlowUtils.removeDownload`. Then it posts 8371. Both notifications use mask 1712 and `DownloadNotificationDefaults.channel.id`.

The need comes from the rest of the offline layer moving to ExoPlayer's `Download` and `DownloadManager`. `OfflineDownloadManager.getPlayback` now returns an `OfflineAsset` (id, nullable title, state, percent). Removal goes through `cancelDownload`, which hands off to the handler's `removeAsset`. So this listener no longer matches the types it gets or the helpers it calls. The notification factory is also moving to `NotificationCompat.Builder`. That makes it natural to post through `NotificationManagerCompat.from(context).notify` and drop the unclearly named `Z_2`. The channel field is now read as `channelId`.

I'll implement `DownloadManager.Listener` directly rather than adapt ExoPlayer events into the old interface. An adapter layer would keep two download models alive for no gain. ExoPlayer's callback has an extra `finalException` parameter. I'll accept it but keep deciding on `download.state` alone, so the branching stays exactly as it is: state 3 with at least 99 percent completes, state 3 below that fails, state 4 fails. Percent comes from `getPercentDownloaded()`. The analytics event switches to `offlineData.getId()`, and the removal-side event elsewhere makes the same move. The failure path still casts `downloadRepository` to `OfflineDownloadManager`, now calling `cancelDownload(playbackInfo.id)` in place of the `FlowUtils` helper.

There are a few edge cases.

- ExoPlayer may report an unknown percentage as a negative value. If so, a state-3 download with unknown progress falls below 99 and takes the failure path, as a low value would today.
- `getPlayback` is declared nullable now. The failure path still assumes a non-null result for the id, so that contract deserves a look.
- `OfflineAsset.title` can be null, so `lastAssetTitle` and the failure title may be null when passed to the factory.
- `pendingDownload` is still never assigned here, so the completion notification depends on something else setting it, as before.

Other things have to move with this. `DownloadNotificationFactory` takes `DownloadNotificationSettings` and builds with `NotificationCompat`. The channel holder has to expose `channelId`. Whoever registers this listener needs to add it to ExoPlayer's download manager, not the old one, and that wiring still needs checking. The DI module notes that the download notifications do not join yet, because they depend on `LoggerSource`. So this mainly needs to compile and behave correctly once they do.

A test should pin down the following:

- A state-3 download at 99.5 percent reaches the completion path and one at 98.9 reaches failure.
- State 4 always fails, and other states do nothing.
- The failure path calls `cancelDownload` with the asset id and posts id 8371.
- With `pendingDownload` set, completion increments `completedCount` and posts id 8370 on the configured channel.
- The complete event carries `getId()`.